After a card is bound successfully, the bind screen stays open even though it has already reported RESULT_OK. The user has to back out by hand, and the calling screen does not react until they do. A successful bind should return to the caller on its own.

Right now handleBindResult in BindCardTask checks whether baseResp's response code equals "00000". If it does, it builds an empty Intent and calls bindActivity.setResult with Activity.RESULT_OK. Any other code shows a toast with baseResp.getRespMsg(). Setting the result does nothing on its own. The caller's onActivityResult only fires once the activity finishes, so the user is left on a screen that looks unchanged.

The fix is to call bindActivity.finish() right after setResult in the success branch. The failure branch stays as it is so the user can read the message and try again. I'm keeping this inside the callback, not adding a separate listener, because that is where the success decision is already made. I'll update the doc comment to say the page closes. The task is asynchronous, so the activity could already be finishing when the result arrives; finish() on it should be harmless, but that is probably worth a look. A test should check that a "00000" response gives RESULT_OK and finishes the activity, and that any other code shows the toast and leaves the activity open.